The data binding classes, TaskProgressRecommendComponentBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131559179. That number is tied to one build's resource table. When resources are added or reordered it can point at the wrong layout or none at all. Each binding should follow its own layout by name, so it keeps working across rebuilds.

Right now three of the static entry points in TaskProgressRecommendComponentBinding use the literal 2131559179. These are the inflate overload with only a binding component, the inflate overload with parent and attachToParent, and the deprecated bind(View, Object). The name tells me the layout is task_progress_recommend_component. Nothing ties the number to that name except the resource table at compile time. I'll point all three at xyz.norrenix.intbee.R.layout.task_progress_recommend_component. They have to change together. If inflate used one id and bind another, ViewDataBinding would get a layout id that doesn't match the tag on the view it is given. I'll use the fully qualified R rather than adding an import. That keeps the edit local and avoids clashing with any other R on the classpath. The sibling bindings get the same treatment: ItemFollowedMe, ItemHomeOnlyCppTask, DialogBloggerHomePage, ViewHomeFeedback, ItemMyFollowed, DialogApplyTaskCoupons and others.

One thing still needs a look: the generated DataBinderMapper probably keys on these same ids, so it should use R references too. Otherwise a renumbered table would still break lookups. A test should inflate each binding through both inflate overloads and through bind. It should assert that the right class comes back without an exception. It should also check that the id passed matches R.layout.task_progress_recommend_component.